The Javadoc on the mall order tests, and on several other Robolectric test classes, opens with job numbers such as "J72:" or "J72 to J76:". These labels point to a numbering that the code does not explain. The numbers have also drifted out of step with the tests: two separate tests both claim J72, and one tag sits on a test that covers something else. A reader cannot rely on them. The descriptions should say only what each test checks, starting with a capital letter, and should not send the reader looking for an outside list.

Today every test in MallOrderJobsTest has a comment that starts with a job tag. The class comment says "J72 to J76". Both followOrdersCancelAndConfirmReceipt and contactShopOpensDialer say "J72". The long comment on the refund-list test starts with "J76:". The same pattern runs through PayJobsTest, MallOrderJobsAccountTest and MallShopJobsBuyTest. Some of these are inline comments, such as the "J36" note inside payWithBalanceAndCoupon in PayJobsTest. Others are phrasings like "J68 from a product's cart button" or "J69 without enough balance", where the number is part of the sentence.

The tags cause the confusion. The prose after each one already describes the behaviour being tested, so the number adds nothing a reader can use. It does add a reference that can go stale and that nobody can check from inside the tests. In PayJobsTest, a "J36" remark sits inside a test tagged J27, which shows how loosely the numbers map onto the tests.

I am removing the tags rather than explaining them, for example with a legend in some shared place. A legend would be one more thing to keep in sync. The comments are already self-describing, so dropping the prefix loses nothing. The edit removes the "Jnn:" or "Jnn to Jnn:" prefix and capitalises the next word so the sentence still reads properly.

The phrasing cases need care. "J68 from a product's cart button" becomes "From a product's cart button", and "J69 without enough balance" becomes "Without enough balance". I also need to catch multi-line Javadoc blocks, where the tag sits on the line after the opening marker. The wording after each prefix stays as it is. No test names, assertions or code change, so behaviour is untouched, and no new test is needed. Before finishing, I still need to search the rest of the test sources for leftover "J" followed by digits, in comments or messages, so the cleanup is complete across the other files.